The Robolectric test suite covers only the happy path, with the mock server always reachable. No test checks what the app does when the network is down. I want tests across login, forgot password, resume, work punch, personal accounts, welfare shop and company screens. They should show that a failed request toasts an error, leaves no loading dialog open, and shows the error view where a screen has one.

Every test class extends the shared AppTest base. That base starts a mock server and points the app at it through SpUtil.setTestIp, so each request succeeds. To simulate an outage without touching app code, I will point the app at a local port where nothing listens. A ServerSocket bound to port 0 and closed right away gives such a port, and connections to it are refused quickly instead of hanging. That is more reliable than a dead host, which could time out slowly. I also reset ShadowToast so that a toast from an earlier step does not satisfy the check. Tests switch back with setTestIp(server.url()) when they need the server again.

Many screens share the same check: a toast appears, and the latest ShadowDialog is either absent or no longer showing. I will put that in the base class as a helper that waits up to 5000 ms, so each test stays short. Screens with an error view assert it separately, along with the loading view being hidden. If a test passes, it shows the app handles the failure. If it fails, it probably points at a screen that leaves its dialog open or swallows the error, and that screen needs fixing.